The view-binding classes for these layouts override base methods under opaque one-letter names (a, f, h, k), so it is hard to tell what each one does. They also lack the variable-setting and field-change hooks that a data binding is expected to provide. The bindings should use the standard data-binding method names and offer those hooks, so they read clearly and fit the normal binding contract.

Today ConfirmDialogBinding5 keeps a dirtyFlags long that starts with every bit set. The constructor tags the root with R.id.dataBinding and then calls h(), which sets the flags to 1 and calls k(). f() reports whether the flags are non-zero, and a() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names and fixing the comment that names f() and a(). Nothing gets bound, so setVariable and onFieldChange can just return false.

The same layout repeats across ShapeTextBinding, RecycleViewBinding, CardListBinding and the others, so they all change together. The parent classes such as DualViewBinding2 probably need to declare the standard abstract names as well, and the override of protected onFieldChange has to match that declaration. I still need to check that. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id.